The listing sources do not agree on how they build ItemList and ProductRenderedViewModel. Each one uses its own argument names for the same data, and the special-for-you source no longer matches the constructors' current parameter names. Make the special-for-you source consistent with the others so it compiles and every listing source reads the same way.

SpecialForYouListingSource maps the feed into an ItemList using the named arguments size, uid and name. Its mapper builds ProductRenderedViewModel with listUid and rendererId. The sibling sources (similar, related, cart-similar) are being moved to one naming. For ItemList that is items, total, page, listUid and listName. For the view model it is product, listName, itemListUid and layoutId. Because Kotlin named arguments must match the parameter names exactly, this source has to use the same names or it will not build.

I am only renaming arguments. Each value stays the same: feed.total is still passed as the total, page is still offset / 20, and the layout is still item_products_page_product_wide. I am not touching the mapper's signature here. Whether any other callers or subclasses still use the old names needs a look. A test should check that an ItemList built from a feed keeps its total, page, listUid and listName.